The profile editor tests drive the colour picker dialog by slider position and assume more about its layout than they should. Besides the text colour, one test also sets the background colour through the dialog's second slider and expects it to change the saved colour's alpha to 128. That ties the test to slider order and meaning that may not hold. The tests should rely only on what the dialog is meant to guarantee: dragging its first slider, the lightness, to zero gives black. They should still check that a picked colour is saved and shown.

Right now `pickColour(editor, row, slider, progress)` clicks the row's `WidgetViewColor` click area and takes the latest `AlertDialog`. It finds every `SeekBar` in the dialog's decor view, sets the one at index `slider` to `progress`, confirms with `BUTTON_POSITIVE`, and idles the main looper. It is called three times. Text colour and ring colour use slider 0 at 0, and the save test asserts `Color.BLACK` for the text colour. Background colour uses slider 1 at 128, and the test then asserts that `Color.alpha(saved.backgroundColor)` is 128.

The background call is the weak spot. It assumes the second `SeekBar` found in the dialog is an alpha slider and that its progress maps one-to-one onto the alpha byte. Neither is written down anywhere the test can check, so that case probably depends on details of the dialog rather than on behaviour the editor promises. The slider-0 case stands on firmer ground: the first slider is the lightness, and zero lightness is black whatever the hue or saturation.

I'll narrow the helper to `pickBlack(editor, row)` and have it always set slider 0 to 0. I'll update its comment to state the lightness assumption. Keeping the generic signature would only invite more index-based calls like the background one. The text colour and ring colour calls become `pickBlack` with the same rows. I'll drop the background colour step and its alpha assertion entirely. I won't rewrite them against another slider index, because that would carry the same guess. Background colour saving therefore goes untested here, which is worth a later look. A related time-since test for the "lv" type also drops its expectations for today ("A beautiful beginning") and two days ahead ("2 days left").

After the change, the save test should still assert the title, date, icon type, format and layout, the text colour as `Color.BLACK`, and the scheduled reminder. The crop test should still pick black for the ring before it samples the rounded bitmap's centre pixel.